When a training screen closes any way other than the back key, its work keeps running in the background. The system can destroy it, or the user can leave another way. Rest-period sounds keep playing, timers keep ticking and posting messages to a screen that is gone, and the music service is not stopped. Starting a new rest period can also leave the previous rest timer running. Whenever a training screen ends, all of its timers, pending ticks, relax sounds, sound pool and background music should stop.

Today the only full cleanup sits in the back-key handler in onKeyDown. It cancels the timers, stops SoundService and sets loopCount to 0 so the relax-sound thread ends. onDestroy does nothing beyond calling super. If the activity is destroyed any other way, countTimer, trainTimer and outTimer keep firing, and the handler keeps processing ticks. The relax thread keeps calling soundPool.play every 4950 ms, and the music service lives on. Separately, each rest period does `outTimer = new Timer()` without cancelling the previous one, so the old timer may still be running. Even on the back-key path, messages already queued on the handler are still delivered after finish().

I want onDestroy to be the single place that tears everything down. It sets loopCount to 0 first so the sound thread stops before the pool is released. It cancels all three timers with null checks, clears the handler with removeCallbacksAndMessages(null), releases soundPool and stops SoundService. The back-key path also gets the handler clear, because ticks queued before finish() would otherwise still run. Cancelling outTimer right before it is replaced fixes the leaked rest timer. loopCount is read from the relax thread and written from the main thread, so I make it volatile. Without that, the write of 0 may never be seen by the other thread.

I also tighten the thread checks from `loopCount!=0` to `loopCount>0`, so a count that goes negative cannot keep the loop alive. After release, soundPool.play may still be reached if the thread is in mid-sleep and passes its check at just the wrong moment. The re-check after the sleep helps with this, but probably not fully. The same pattern applies to the sibling training activities, so they get identical changes.

A test should destroy the activity during a rest period and check three things: no handler messages arrive, the timers stop, and the service stops. It should also check that starting a second rest leaves only one outTimer running.